Several fields in the game canvas and the card game state are named for things they don't do, which makes the input and startup code hard to follow. The static field that holds the last pressed key code is called `fadeStep`. The one that records a key release is `keyPending`. The counter that delays cursor stepping is `direction`. The splash and sound-prompt sub-state of state 0 is `comboLevel`. Readers and the test harness both get misled by these names. I want each field named for its role, with the comments agreeing, and no change in behaviour.

Today `keyPressed` writes the raw key code into the static `GameCanvas.fadeStep`, and `keyReleased` stores its argument in the instance field `keyPending`. The run loop switches on `fadeStep` for every screen and clears it to 0 once handled. After that, if `keyPending` is nonzero while in state 3 with a nonzero `slotId`, it zeroes `slotId` and `direction`, then clears `keyPending`. `isKeyHeld` just compares `fadeStep` to the key. So "fadeStep" is really the pressed key, "keyPending" is the released key, and nothing about either involves fading or pending. `direction` is no direction either. It counts up each tick until it passes 4, and only then does `adjustCursor` run, so it is a cursor delay. On the `CardGame` side, `comboLevel` drives the state-0 screen. Value 0 is the timed logo splash, and at tick 20 it moves to 1. Value 1 is the sound prompt, where -6 or -7 sets it to 4. Value 4 resets it to 0, calls `applyState(2)` and starts the music. That is a splash step, not a combo level.

The cause is just naming. The logic is consistent; only the names lie. I'll rename them to `pressedKey`, `releasedKey`, `cursorDelay` and `splashStep`. I'll also rewrite the comments that mention the old names, including the one on the `PaymentManager.update()` branch in paint and the state-0 sub-state comments, so they describe a released key being dropped and `pressedKey` being reset.

I considered keeping the fields and only improving the Javadoc, or hiding them behind accessor methods. Comments alone would leave every `switch (fadeStep)` misleading at the point of use. Accessors would change how other classes touch these fields. `PaymentManager` assigns `GameCanvas.fadeStep = 0` directly in a few places, and the tests read the fields by name. A plain rename with the same visibility and staticness keeps the change mechanical and easy to review. `pressedKey` stays static and `releasedKey` stays a private instance field.

A few edge cases need care. `keyReleased` currently takes a parameter named `keyPending` that shadows the field and is assigned through `this`. I'll rename the parameter to match the new field so the shadowing pattern stays readable. The `comboLevel` field lives in `CardGame` as a public byte initialised to 0, so its declaration changes there as well as at every use in the canvas. Both the key-handling branch in run and the splash drawing in paint use it.

Other files need updating too. `PaymentManager` writes the pressed-key field directly and must use the new name. The compiler will catch that. The compiler will not catch the test harness's string-based field lookups. `Phone` looks up the field by the string "fadeStep" through reflection, and `PurchaseGateTest` looks up "comboLevel" the same way. If those strings are missed, the tests will probably fail at run time or spin until their loop limits. `Phone.start` also reads `game.comboLevel` directly and asserts it equals 1 for the sound prompt, so that reference changes as well. I should still search the project for any other string-based lookups of these four names.

A test should pin down that behaviour is unchanged under the new names. Startup should still reach the sound prompt, with `splashStep` equal to 1. The harness's key helper should still see `pressedKey` return to 0 after the screen handles a press, which proves the loop consumes it. The existing purchase-gate test should still wait on `splashStep` reaching 1 before it proceeds. If those pass, the rename is complete, including the reflective lookups the compiler cannot check.